Several Compose files import `uikit.theme.AppTheme` under the alias `AppTheme2`, and some rename other imports too, like `withTestId` or `SystemBarsConfiguration`. These aliases hide the real names and make code harder to search and read. Every file should use the real imported names.

In `BankCardView`, the theme is imported as `AppTheme2` and used twice: once for `colors.surface.cardBackground` in the row background and once for `typography.body` on the card-number label. `withTestId` in that file is already imported by its real name. The alias adds nothing. It only hides that this is the same `AppTheme` used elsewhere, and a search for `AppTheme.` misses these uses. I'll drop the `as` clause and write `AppTheme` at each use site. Renaming the symbol in uikit instead is the wrong fix, because the problem is the alias, not the name.

The same cleanup applies to the other files that carry the alias. Some also have aliases like `debounceClickable`, `GuardClick`, `automationTag` and a lower-cased `systemBarsConfiguration`, and those calls need to go back to their real names. Before removing each alias, I need to check that the file has no other `AppTheme` import that would clash. The cleanup shouldn't change behaviour, so the test is simply that it compiles and the existing UI and snapshot tests pass. Test IDs such as `QuasaViaAddedCardNumberLabel` must stay as they are.